The long-press gesture in the base activity sends the app to the background when three fingers are held down. The field that records when this starts is named for five fingers, which misleads anyone reading or changing the gesture. Several other screens have similarly unclear names. The names should say what the code does, and behaviour must stay exactly the same.

In `FoodyActivity`, the touch handling records the time on `ACTION_POINTER_DOWN` when `getPointerCount()` is 3. On `ACTION_POINTER_UP` it resets the value to -1 when `getPointerCount()` is below 3. When the elapsed time exceeds `FIVE_SECONDS` and the value is not -1, it calls `moveTaskToBack(true)`. The field is called `fiveFingerDownTime`, but every pointer-count comparison uses 3. The name is simply wrong. I am renaming it to `threeFingerDownTime` everywhere it is read or written, including the log line. I am not touching any condition, the -1 sentinel or the call to `moveTaskToBack`, so the gesture behaves as before.

`FIVE_SECONDS` holds 2000, and its name also does not match its value. That still needs its own look. Here I only rename the field. The same clean-up applies in other classes: `timer2`, `it`, `handlerM`/`runnaleM` and `mStragedLayot` get descriptive names. I drop a redundant cast and a fully qualified `FragmentTransaction`. I also update the test in `TabletJobsTest` that reads `info.timer2` so it uses `info.timer`. Any test or reflection that refers to the old field names probably also needs updating. Existing tests should pass unchanged apart from those references.